The documents grid decides whether to offer the electronic invoice attachment by comparing the document type against the bare numbers 1, 7 and 9. Nobody reading it can tell which document kinds these are, and the same codes are repeated as literals across the Italian POS code. I want these checks written in terms of the named document types, with exactly the same behaviour as today.

In DocsGridAdapter_C.bindView, after the base bindView, the row shows the electronic attachment only when the item's type is 1, 7 or 9, the "_FAT" vertical is active, and the PREFERENCE_FATT_EL_ENABLE preference is non-zero. The comment above the check says "invoice, credit note invoice and non-credit note invoice types", which does not clearly map onto three bare numbers, so the literals are the real problem. The document-type codes probably belong to PaymentDocCore in the payments package. I map 1 to DOC_FATTURA, 7 to DOC_FATTURA_RIEPILOGATIVA_CLIENTE and 9 to DOC_FATTURA_RIEPILOGATIVA_TICKET. Before relying on that, I still need to confirm that each constant has exactly that value.

This is a pure rename. The vertical check and the preference check stay as they are, and so does the shape of the condition. The same sweep covers the other literal uses of types 1, 2, 6, 7 and 20 in the serializer, dialogs, invoice XML, customer docs page and main page, using the matching constants. A test should pin down that types 1, 7 and 9 still show the attachment when _FAT is active and the preference is non-zero. It should also check that other types, for example 20, still do not.